The gauge widgets get their drawing and formatting helpers from several places. Some come from the shared app utility package, some from helper classes in the widget package, and others from classes nested inside a widget helpers holder. So the same kind of helper (scaled text drawing, arc segments, dp conversion, number formatting) is reached by different routes in different gauges. That makes the helpers hard to find and easy to duplicate. I want the circular gauge, and the other gauges, to take all of these helpers from the one shared utility package. What each gauge draws must not change at all.

The circular gauge already takes BitmapUtils, TypefaceCache and UnitConverter from app.util. Its drawing helpers still come from the widget package. LayoutUtils supplies drawScaledText, drawArcSegment and dpToPx. ViewUtils supplies formatNumberWithLetterI for the tick labels. Elsewhere, GaugeView2, RevGaugeWidget and OptionLoader reach similar helpers through WidgetHelpers nested classes: LayoutUtils, ViewUtils, TypefaceCache, GeometryUtils, FlagSet, BitmapLoadTask2 and JsonParser. That gives at least two homes for what is functionally the same toolbox. It is also unclear whether both paths still point at the same implementation.

I'll move the gauge onto one place, app.util, since part of the toolbox already lives there. The scaled-text, arc and dp helpers go under a graphics-oriented utility class. The number formatting goes under a dashboard-oriented one. The other choice would be to keep the widget-package classes as the canonical home. Pointing CircularGauge at the WidgetHelpers nested classes, as the other gauges do now, would be a third choice. Both leave the split in place, so the consolidation has to go toward app.util. In the other gauges I'll use fully qualified app.util references. That keeps those edits small and leaves their existing imports alone.

What must not move is behaviour. The caption loop draws every line twice at the 1024 scale, first with the paint's current style and then again after switching captionPaint to FILL, stepping startY by 0.04 from 0.62. The track width is dpToPx(3.8) divided by dim, capped at 0.024. Arc segments are drawn only between ticks, with offsets of 1.5 times arcSpan at major ticks. Tick labels are nudged left by 0.018 when they have two or more characters and the angle is past 180. So the new helpers need the same signatures and the same results as the ones they replace. dpToPx must use the same density rounding. drawScaledText must keep the same scaling and baseline handling. formatNumberWithLetterI must give identical strings, whatever the unclear "letter I" in its name refers to.

Other files change in step. GaugeView2, RevGaugeWidget and OptionLoader switch to app.util for drawScaledText, drawArcSegment, formatNumberWithLetterI, floatToIntString, TypefaceCache, GeometryUtils.mapRange, FlagSet and BitmapLoadTask2. OptionLoader's JSON parsing moves from JsonParser to a JsonUtils class. After that I still need to search the project for remaining users of the widget-package LayoutUtils and ViewUtils and the WidgetHelpers nested classes. Only then can I decide whether to delete them or leave them in place for a while.

One risk is two TypefaceCache singletons existing at once during the transition. That would load the same font twice but should not change rendering. It still needs a look at whether WidgetHelpers.TypefaceCache is a separate instance.

For tests, the most useful thing to pin down is that the moved pure functions give the same outputs as before. That covers formatNumberWithLetterI and floatToIntString over a spread of values (zero, fractional, large, negative), mapRange at its endpoints, and dpToPx at a few densities. For the drawing helpers, a test with a recording or mocked canvas can check that drawScaledText and drawArcSegment issue the same calls with the same arguments. Probably a screenshot comparison of the circular gauge before and after is the simplest end-to-end check that nothing shifted.